The security screen in the settings page (mode 1) takes its page state as a bare mutable state and then passes it to its three cards: the paired-devices list, the token card and the privacy rows. Those cards need the security page's own state: the paired devices, the pairing age, whether the token can be rotated or is rotating, the last rotation status and the privacy settings. A generic holder cannot supply that. Mode 1 should be built with, and hand on, the security page's typed state, so all three cards read the same object. The separate sheet-selection holder stays as it is.

Today the mode-1 constructor of SettingsPage takes the config, a MutableState `holder`, the colors and a second MutableState. The doc comment says `state` holds a StateHolder and `handler` holds a MutableState. In `apply`, the security branch draws three things. It renders SectionCard with ComposeLambda3 kind 5 (paired devices). It renders Surface2 with ComposeLambda3 kind 4 (token card). It renders a second SectionCard with ScreenComposable kind 11. Each one receives `(MutableState)state`. Those casts are the only link between what the constructor stores and what the cards get.

The cards need more than a generic state. The paired-device rows read a list of entries. The token card reads the age, `canRotate`, `rotating` and `statusText`. The privacy rows read the privacy settings. TokenState now holds all of that in one place. If the field stays a MutableState, each card has to unwrap it and cast again. The mismatch would then only show at render time, deep inside a lambda.

So I am retyping the mode-1 constructor's `holder` parameter to TokenState and changing the three casts in `apply` to `(TokenState)state`. The doc comment should name TokenState so the pairing it describes stays true. `handler` stays a MutableState because it is the sheet selection, and kind 5 still receives it alongside the colors. I prefer a typed constructor to keeping `Object` and casting later: the compiler then checks the pairing where the page is built. Adding a separate mode for the security screen would duplicate the dispatch without need.

Several other places need a look. The ComposeLambda3 constructors for kinds 4 and 5 and the ScreenComposable constructor for kind 11 must accept TokenState in those argument positions. Otherwise the calls will not resolve, or they will resolve to another overload. Every caller of the five-argument constructor must pass a TokenState. In particular, ActionSheet, which is parked outside the build, still passes an ActionSheetState there. It has to be reconciled before it returns to ThreadItemKt. The cards themselves must cope with TokenState's nullable fields: `entries` is null until the devices are read, and `age` is null when it is not known.

A test should build mode 1 with a TokenState and a MutableState handler, then compose the page. It should check that no cast fails and that all three cards receive that same TokenState instance. It should cover a state with `entries` null and a state with an empty list, so the paired-devices card handles "not read yet" separately from "none". It should also check that writing to the handler from a row still reaches the sheet selection.